The settings and account callbacks still reach navigation through cryptic single-letter calls and opaque types. Examples are `r_2(uri, null, null)` for a deep-link request and `.j(...)`/`.h(...)` on the nav controller. The logger is also imported from a package nobody else uses. This makes the sign-out and "open sample sources" flows hard to read and easy to break. These flows should use the standard AndroidX Navigation API and the shared logging package, with no change in behavior.

Today `MultiCallback` dispatches on `kind`. Kind 1 builds a deep-link request for "mmat://sources/sample" through an unclear `androidx.navigation.r_2(uri, null, null)` constructor and hands it to `NavHelper.navigateRequest`. Kind 2 clears the AllDebrid keys, commits them, then calls `j(R.id.allDebridPreferenceFragment, true)` and `h(R.id.accountsFragment, null, null)`. Kind 3 only calls `h` toward the downloaded screen. Going by the sibling dialog listeners, `j` is popBackStack with inclusive and `h` is navigate(id, args, options), and going by the navigation extensions file, `r_2` holds uri, action and mimeType. Only the uri is set here, so `NavDeepLinkRequest.Builder.fromUri(uri).build()` is the faithful replacement.

I am using the real `NavController` methods and not wrapping the odd names in local helpers. The navigation extensions file is moving to `NavController`/`NavDeepLinkRequest` anyway, and its hand-written intent building gives way to `navigate(link, options)`. That means `NavHelper.navigateRequest` should take a `NavDeepLinkRequest`. It probably does, but I still need to confirm it. The order matters in kind 2: the commit must run before the pop and the navigate, so the accounts screen sees the cleared keys. The pop has to stay inclusive.

The `applog.AppLog` import becomes `logging.AppLog`, matching the other files. I need to check that every call site here still resolves against that object. A test should pin down three things. Kind 1 navigates to the destination matching the sample URI. Kind 2 leaves both debrid keys empty and the expiry at 0 before the accounts screen appears, with the preference screen popped from the back stack. Kind 3 lands on the downloaded screen.